The SVGA animation views in VelteNorView are not being stopped the way their player expects. This affects the ready and running title images, the ready animation, and the running SVGA view. When the view resets, switches from the ready to the running container, or receives or clears a truth-or-dare result, these animations should end cleanly. They should not keep running or leave stale playback state behind a static image or a hidden container. All existing stop points should behave consistently.

Every place that halts an SVGA view calls `stop()` on it. These views are `readyTitleIv`, `readyAnimIv`, `runningTitleIv` and `runningSvgaIv`, and the places are the ready-state setup, the full reset, the switch to the running container, and the two result branches. `stop()` is probably not the SVGA player's own stop routine. It likely doesn't go through `stopAnimation()`, which is the entry point that ends playback and applies the player's clear-after-stop handling. So these views can be left half-stopped. That is awkward in the result branch, where `runningTitleIv` is stopped and then, after `runningOpBtn.stopSweep()`, given the static `ic_numeric_game_truth_or_dare_title` drawable. It also matters in the clearing branch, where `setImageResource(0)` follows the stop. I still need to look at where `stop()` resolves, to confirm what it actually does today.

The fix is to call `stopAnimation()` at every one of these sites. The alternative is to keep `stop()` and patch around it with extra clearing calls. That would spread the difference across the file, whereas the player already provides the correct routine. The surrounding order stays as it is. In the reset and container-switch paths, `readyTitleIv.callback = null` still runs before the stop, so a pending title load can't act on the view afterwards. `runningOpBtn.stopSweep()` is a separate button animation and keeps its own call. Nothing outside this class needs to change.

A test should check three things. After reset and after switching to the running container, none of the SVGA views still report that they are animating. When a result arrives, the running title shows the static drawable rather than a leftover frame. Clearing the result while the running container is visible leaves `runningTitleIv` empty and stopped.